The player tests press buttons and rows by calling click handlers directly, or by building list rows off screen through the adapter. A row that is hidden, detached or scrolled out of sight still "works" in the test even though a learner could never tap it. The tests should drive the course card's step list and the course lists on the home screen the way a finger would: touch the row as it is actually laid out and visible, and fail when no such row is on the screen.

Today, opening a course loops over the rows of the home recycler and calls performClick on the first row whose texts contain the title. The row lookup for a step goes through getAdapter().getView(position, null, steps), which inflates a fresh row that is never attached to the ListView. tap then calls performItemClick with that detached view. None of this shows that the row is really on screen. The shared driver already offers a touch helper and a row-by-text lookup for recyclers, and the other tests are moving onto them. So I want CourseLectures to use the same path. The course lookup becomes a touch on the recycler row found by title.

For the ListView I need a way to get the attached child at a position. I'll take getChildAt(position - getFirstVisiblePosition()). If that is null, or getGlobalVisibleRect reports that it is off screen, I call setSelection(position) and settle, the way a swipe would bring it into view, and look the child up again. If it is still null, I throw an AssertionError that names the position. Rather than building a fake row, I expose this as a public row(ListView, int). The exam test needs the same thing for its answer list, where it now uses getView(1, null, list). row(card, title) becomes a thin wrapper over it, and tap becomes a touch on that row.

I'm dropping the explicit settle after performItemClick because I assume touch settles on its own. That needs checking in the driver. Edge cases: the first and last rows, a position past what setSelection can reach, and a row that is attached but clipped. A test should make sure that tapping a step further down the list scrolls it into view and starts the player, and that asking for a row that cannot be laid out fails with an error.